The fund-loan test suite leaves two behaviours uncovered. One is a risk check whose answers score below what a loan requires: it should be refused with the conservative-profile message, and the user should stay on the check page instead of moving on to borrowing. The other is the financing-for-use page (3422): it should offer its own product terms, not someone else's. Regressions in either would go unnoticed today.

The suite already drives the risk check through `loanCheckWithQuestions()`. It submits answers by calling the WebView client's `shouldOverrideUrlLoading` with an `action=risk_ask_submit^…` URL, and there is a test for an incomplete submission that is refused and stays on the check. What it lacks is a complete submission that scores too low. For that case I submit `1|2|1` and wait for an alert dialog to be showing. Then I assert its exact message, "您的风险承受能力为保守型，不能借款，请重新测评", and assert that the current frame is still 3419, so the flow does not go on to borrowing. The stub server probably has to map that answer set to the conservative level, which still needs a look in the stub data.

For financing-for-use I open 3422 and wait until `loan_period_spinner` has an adapter with two entries. Then I check that the first reads "90天 7.20%". That ties the page to its own product list rather than to terms shared with another loan page. Waiting on the item count rather than just on the adapter being non-null avoids reading the spinner before the list is filled in.